Several bizlets have edge-case behaviours that no test covers, so a regression could slip through unnoticed. These include a blank line in the KFT deduction result file, approval-rule rows whose flags are all N, and two active-credit rows sharing one input date. Others are level 6 org branches, branch-user credit report numbers, collateral linked twice, a risk sheet naming an unknown contract, and a credit-check return with no flow object. The rest are subject changes, mutex roles, early-repayment fees, hand-over to an unknown manager, insurance updates without a pending change, and revaluation marking. I want end-to-end tests that pin each of these outcomes.

The job-level test class already drives bizlets end to end through `runBizlet`. It seeds data with `sql`, creates users with `user`, builds spreadsheets with `xls` and reads results back with `one`. Its last test checks FetchFlowTask2. The bizlets I care about are FinalKFTBatchImport, GetResearchFlag, GetActiveCreditInfo, GetBranchOrgID, GetIndFilePathAf, InsertGuarantyRelativeInfo, RiskTaskImport, ReturnToCreditVerfiy, SubjectfactorChange, SetMutexRole, UpdateAheadBB, UpdateBCManagerXW, UpdateGuarInsurance and UpdateReEvaluateResult. None of them has a test for the edge case it is most likely to get wrong. I mean to fix that with tests in this class only. No production code needs to change for this.

I will keep to the existing style rather than write unit tests against the bizlets' internals. Going through `runBizlet` against the real tables checks both the returned string and the rows left behind. Most of these cases are about what must not be written: managers left alone, insurance kept, fees kept, no risk signal imported, flow tasks untouched. A return-value check alone would miss a half-done write, so most tests also read the table back with `one`.

Each test group gets its own key prefix, such as G1-, G2- and so on up to G7-. Each clears its own rows with deletes before inserting, or uses `merge ... key` for shared master rows like ORG_INFO, GUARANTY_INFO, IND_INFO, ROLE_INFO and CUSTOMER_INFO. That keeps the tests independent of run order and of data left by earlier runs.

Some cases need care in building the input. For the KFT file I write a 500-character GBK line with CRLF endings and put "FAIL0001G1-KFT1 " at positions 356 to 372. A blank line comes first, so the test shows the blank is skipped and the record after it still lands as 1/0/FAIL0001. For the research flag, one AUTH_MODEL row has a Y and a sibling row is all N, and the answer should still be true. For active credit, the two rows share InputDate 2026/12/01, and only the active, unexpired one may win, giving G1-AC-NEW@S1. The risk sheet has a good row followed by one naming G4-RNONE. The bizlet should return that contract number and import nothing from the row above, so the count is 0.

The idempotence and negative cases are simpler to set up. The guaranty link runs twice and must return 1 then 0, with counts of 2/1. The credit-check return has tasks but no FLOW_OBJECT row, so it must answer false and leave count and EndTime as 2/2026/12/14. The hand-over names a SALE_MANAGER serial that does not exist and must answer F. The insurance update has no GUARANTY_CHANGE row and must also answer F. UpdateAheadBB has no PREPAYMENT_INTERIM row and must keep AccDate, STerm, PayInte and PayAmount1.

What the tests pin down is exact output strings where the bizlet returns them. That covers the full mutex message listing both G5-RB and G5-RC, "Not" for the branch user holding role DSPMR0345, G1-O3 as the level 6 org's branch, and 000 versus 010 for revaluations without and with their own CREDIT_RELATIVE row. Together with the table read-backs, a later change that drops a row, doubles a link or applies one record's relation to another will fail loudly. The subject change test, for example, expects 1110020/2 so that BusinessType changes but SubjectMonitor stays.